The video page of the goods-details banner misbehaves. After the banner binds image pages, the play button, seek bar and time labels often stop controlling the video. The progress ticker keeps running forever after the first play, even when paused or after the view is gone. The current-time label is off by the device's time-zone offset. The total-duration text rounds seconds separately from minutes, so it can show things like "01:60". The seek bar maximum can also stay at zero. The video controls should follow the video page reliably, and the times shown should be correct.

Today onBindViewHolder reassigns play, seekBar, videoView2 and the two time labels on every bind. Those fields therefore point at whichever page was bound last, and that is usually an image page. play(), showbutton(), the ticker and getPlayTime all act on those fields. Once the banner binds page 1 or later, the controls drive views whose video layout is hidden. Because getPlayTime runs for every bind, it also writes the total time into the wrong label.

My fix is to rebind those fields only when position is 0, or when they have never been set (play == null). The null check keeps the fields usable if some other page happens to bind first. I'm not moving the lookup inside the existing position==0 branch. The click listeners and getPlayTime further down use the fields for every page, and they must never be null. The ViewHolder is probably reused by the carousel, so a later bind of position 0 refreshes the fields, and that is the behaviour I want.

The ticker currently reposts itself unconditionally every 500 ms. Once started, it never stops. It also holds videoView2 after the view detaches, and a play() that restarts playback stacks another chain. I'm making it repost only while playStatus is 1 and videoView2.isAttachedToWindow(). Otherwise it sets playStatus back to 0. In play() I remove pending callbacks before posting, so a stop-and-start cannot leave two chains running. Pausing sets playStatus away from 1, and the ticker then quits on its next tick. I also set the seek bar max from getDuration() inside the ticker. At the moment play() reads the duration right after start(), when it can still be unknown, and that leaves the max wrong.

time() formats milliseconds with SimpleDateFormat("mm:ss") in the default time zone. Any zone whose offset is not a whole hour shifts the minutes, for example a +05:30 zone adds 30 minutes. Setting the formatter's zone to UTC fixes this. It stays a pure mm:ss display, and hours wrap, which is fine for a short product video.

timeParse splits minutes with integer division and then rounds the leftover seconds on their own. With a remainder of 59.5 s or more, the seconds round to 60 and the minutes don't carry, which gives "xx:60". The fix is to round the total seconds once and derive both parts from that value. The existing example, 125400 → "02:05", still holds. The minute padding and the rest of the method stay unchanged.

Tests should cover these cases. timeParse on values near minute boundaries (59500, 119600) should give "01:00" and "02:00", and 125400 should still give "02:05". time() under a non-UTC default zone such as one with a half-hour offset should still print the plain elapsed mm:ss. For the adapter, binding position 0 and then position 1 should leave the fields on page 0's views. After pause or detach, no further callbacks should be pending on the handler. Two play() calls should leave one chain at most.